The EditText constructor of DelegateHolder builds its wrapper through an import alias, `y0_2`, that hides what it actually creates. Readers should see plainly that an `EmojiEditTextHelper` is constructed. The null-check behaviour and its "editText cannot be null" message must not change.

Right now the file imports `androidx.emoji2.viewsintegration.EmojiEditTextHelper` under the alias `y0_2`. The secondary constructor taking an `EditText` calls `Preconditions.checkNotNull(text, "editText cannot be null")` inside a `run` block and then calls `y0_2(text)`. The behaviour is fine. The problem is that the alias is an unclear name that tells a reader nothing. The KDoc above the constructor says the null check runs before wrapping, and that intent is hard to follow when the wrapped type is disguised.

I'll drop the alias and import the class under its real name, then call `EmojiEditTextHelper(text)` directly. I'm keeping the `run` block and the ordering, so a null still fails with the same message before any helper is built. The class has only one import, so I don't expect a name clash. Still, I should check whether anything else in this file uses `y0_2`, because every use has to switch to the real name or the file won't compile. No new test is needed. The existing expectation is that a null EditText fails with "editText cannot be null", and that should keep passing.